The shared ROM-version helper in the core utils has an unreadable name, x_2, and its methods are single letters like c and b. Call sites that gate on ROM 14 for theme colors don't say what they check. I want the helper and its callers given descriptive names, and behaviour should not change.

ThemeColorUtils.getThemeColor asks x_2.c(context) whether the ROM version is at least 14.0f. Only if it is does it read the system theme color array from VThemeIconUtils.r(). Anyone reading this cannot tell what x_2.c means without opening the class. That class is a thin wrapper that forwards to OsVersionUtils. The helper class gets a real name, VRomVersionUtils, and its methods get names that match what they forward to: getRomVersion for both overloads, plus isRom14OrAbove, isRom16OrVos7Style and isOverseas. I'm keeping the wrapper rather than pointing callers straight at OsVersionUtils. The wrapper is the layer the widgets use, so a rename is enough.

Here the only work is the import and the one call. The >= 14.0f comparison stays exactly as it is. BaseUtils, ButtonBackgroundUtils, NewsBackgroundButtonUtils, OsVersionUtils and SearchViewImpl call the same methods and must be updated at the same time, or the build breaks. Some of those callers also exclude Float.MAX_VALUE and some don't. I'm not evening that out in this change. A test should confirm that getThemeColor returns the same colors on each side of version 14.